During a single push-amp run, more than one notification can appear. After one message has been shown, a later inbox message may reset the worker's "already shown" state, so the next one is shown too. Each run should show at most one message, with the rest cached unshown, so users aren't flooded.

In the MQTT message callback, I assign the result of displayMessage(messageData, ttl, alreadyDisplayedAPushAmp, appContext) straight back to alreadyDisplayedAPushAmp. When the flag is already true, displayMessage probably caches the message and returns false because it did not display anything. That false then overwrites the flag. So the sequence "shown, skipped, shown" is possible whenever several inbox messages arrive in one run. Here the earlier shown message is the cached push "c1", and three inbox messages arrive.

The fix is to keep the per-message result in a local and make the flag sticky by OR-ing it in. Once anything has been shown, it stays true for the rest of the run. I also switch the log line to report the per-message result, since the sticky flag would otherwise make every later message look "displayed". The test should publish a retained inbox message and then two more after the worker starts. It should assert that only the cached push is shown, and that i1, i2 and i3 are all cached with showed false.